The chat side's UI tests share a helper that taps the clickable view showing a given text, but it is a loose package-level function. Several new tests (user search, DApp search, message search, notifications) need it, so it should live under one named holder that tests import explicitly. That keeps the name from clashing with other helpers in the package.

Today tapText is a top-level function in io.token.talk.im, with a private top-level find beside it. tapText finds the first shown TextView whose text equals the given string. It then walks up from that view through its parents until it reaches one with click listeners and calls performClick. It fails with a clear message if no view shows the text or nothing around it is clickable. Existing tests import it as io.token.talk.im.tapText. I'm about to add several more tests that use it. A bare package-level name like this is easy to collide with, and it reads poorly at the call site. I'd rather group it under an object named Taps, which will also hold future tap helpers. The alternatives are renaming the function or moving the file, and both churn more than they help.

The behaviour stays exactly the same. The search still skips views that are not shown, matches on exact text equality, and does a depth-first walk over ViewGroup children. find stays private, now inside the object. The one existing caller's import has to change to io.token.talk.im.Taps.tapText, and the new tests import it the same way. Any other caller of the old top-level name in the project still needs a look. The tests themselves pin the behaviour down. Tapping "Owlet" must open that user's page, tapping "Lend" must open the web view, and tapping "Agree" must add the applicant to the group.